In StringUtil's splitting helpers, splitByString and the char-based split that has a keepSeparator option, the working string is called `tmp`. That name does not say what it holds, which makes the loops harder to follow. Rename it to say plainly that it is the unconsumed remainder of the input. Splitting results must stay exactly the same.

Both splitting methods append the separator to the input and keep it in `tmp`. They loop on indexOf(separator), take the substring before each hit, then cut `tmp` down past the separator. The name hides the one thing worth knowing: `tmp` is always the part of the input not yet split. I'm renaming it `rest` in both methods. This is a pure rename, so I'm not touching the logic: no switch to a StringTokenizer, no index-walking instead of repeated substring. Those would bring new edge-case risk for no gain.

The existing quirks stay as they are. The char variant still advances by position+1 while splitByString advances by separator.length(). The array in the char variant is still sized from countChar. A null text still returns null. The other renames in this pass, val to code and o to chat, are the same kind of clarity-only edit. Tests should pin current output for empty strings, a leading or trailing separator, adjacent separators and keepSeparator true or false, so the behaviour is fixed before and after.